The JSON writers for the Wi-Fi and beacon identifier models declare that they throw PayloadWrapper, an unclear type unrelated to JSON output. They should declare the JSON generation failure that writing can actually raise, so callers can catch and handle serialization errors properly.

In Wifi5GHzId's nested writer, the JsonModel override casts the model and hands off to the typed write, which calls inst.write(writer) on the WifiId base. Every step declares PayloadWrapper plus IOException. The real work is calls like writeStringField on JsonWriter, and those probably fail with Jackson's JsonGenerationException, not PayloadWrapper. So the throws clauses describe the wrong failure.

I'll swap PayloadWrapper for JsonGenerationException in both write overloads here and import it from com.fasterxml.jackson.core. I'm not touching the cast or the delegation. Because this is an override, it may not declare broader checked exceptions than the method it overrides. That does not force the JsonModel writer interface, WifiId.write, or the other writers, such as Wifi2p4GHzId, WifiGenericId, the beacon keys and the serialize methods, to change the same way, because JsonGenerationException is a subclass of IOException, which is already declared. Every caller that currently catches PayloadWrapper needs a look. A compile of the whole package plus a round-trip serialization test for the bssid field should confirm it.